AspectRatioModifier still extends androidx Compose's Modifier.Node and gets its empty alignment-line map from kotlin's MapsKt. It should instead use the project's own node base and empty-map types, as its sibling layout nodes are moving to. That way this file no longer pulls in those external framework and Kotlin stdlib classes.

Today AspectRatioModifier extends Modifier.Node and imports Constraints and MeasureResult from androidx. In its measure path it takes the placeable's a_4 and b_3 as width and height, wraps the placeable in a TargetConfigurer, and calls loader.loadPage with MapsKt.emptyMap() as the alignment-line map. The related nodes (BaselineDecoration, PaddingModifier2, ZIndexedDrawNode and others) are being switched to the in-project ModifierNode3 base and EmptyMap2. This class should do the same so the codebase relies on one node type and one empty-map object. Otherwise it stays the odd one out, still bound to Modifier.Node and MapsKt.

So I drop the androidx and MapsKt imports, extend ModifierNode3, and pass EmptyMap2 to loadPage. Siblings use both EmptyMap2.EMPTY and EmptyMap2.INSTANCE. I'll use EMPTY here like BaselineDecoration, but I still need to check that both name the same empty map and not two separate objects. Constraints and MeasureResult still need a look: any remaining references must resolve in this package. A test should show that measuring still reports the placeable's size with no alignment lines.